The date-set listener used on the sign-up screen copies the activity and the date-of-birth TextView into throwaway local variables before formatting the chosen date. That is extra noise for readers. I want it tidied to use the activity's fields directly, and the displayed date must stay exactly the same.

Right now onDateSet writes the picked month and day into activity.calendar. It then aliases this.activity as signUpActivity, pulls signUpActivity.tvDob into a local TextView, and sets it to the calendar time formatted as "dd-MMM-yyyy" with Locale.ENGLISH. The aliases add nothing. The field is the same object, and nothing reassigns it in between. So I can read activity.tvDob and activity.calendar inline. Once that's done, the TextView import has no use and can go. Sibling listeners carry the same kind of redundant locals, and I'm cleaning those in the same pass.

I'm not touching the formatting itself. Same pattern, same locale, time of day left unchanged in the calendar, month still zero-based with no offset. A test should pin that year 1990, month 2, day 5 still shows "05-Mar-1990" in tvDob. It should also confirm the calendar fields are updated before the text is set.